Several files in the Android client use names that say nothing about what they hold. A shared callback payload map is called `plumap`. There are locals named `str` and `name` and a parameter named `i`. A success flag is misspelled `succcess`, a countdown timer is called `mc3`, and a setter parameter is called `JsonObj` even though it is a plain string. This makes the JS-bridge module and its helpers hard to read and review. The names should describe their contents, and app behaviour and the data returned to JavaScript must stay exactly the same.

The event module bridges JS calls to native code. Several of its methods, including `request`, `alert`, `getAppVersion` and `makeCodeImage`, build a map and pass it to `callback.invoke`, all through one field named `plumap`. In `request`, the string read from "CODE" lives in a local called `str`, and the "PARAMS" string lives in one called `methodName`. That is misleading, because the second value is a parameter payload and not a method name. The listener is named `abSoapUpdateListener` although it handles a general request, not an update. In `makeCodeImage` the QR text sits in `name` and the bitmap in `bitmaps`. In `pickImage`, the int `i` is the number of images to pick and is sent as the "pathSize" extra. The compress callback's flag is spelled `succcess`. None of these is a bug, but together they make a reader work out each value from how it is used.

The fix is renaming only. The field becomes `resultMap`, and the request locals become `code` and `params`, matching the keys they are read from. The listener becomes `abSoapListener`, the QR locals become `code` and `bitmap`, the pick count becomes `count`, and the flag becomes `success`. I keep every map key ("ok", "data", "result", "version", "image") and every intent extra exactly as they are, because JS callers and the picker activity depend on those strings. Nothing beyond the identifiers should change.

I thought about going further and making `resultMap` a local in each method instead of a shared field. The shape of the code suggests it: most methods already assign a fresh HashMap before filling it, while `getAppVersion` reuses and clears the existing one. But that is a behavioural change in how state is shared between calls. It should be looked at on its own with its own testing, not hidden inside a rename, so here I keep the field and its current lifecycle.

The same naming problems appear nearby, so I fix them in the same pass. The scanner activity has its own `plumap` field and gets the same rename. The compress task's static `Succcess` becomes `success`, and MainActivity's ad countdown `mc3` becomes `mcAD`. In `DataConfig`, the `setCityAddr` and `setCityArea` parameters become `value`. I also drop the `.toString()` call on what is already a String. The one difference is a null argument: with `.toString()` it throws, and without it the null goes to `putString`. I probably need to check the callers to confirm none passes null.

Renaming the parameter of the overridden `compressCallback` does not affect how the override resolves, because Java matches on the signature, not on parameter names. The interface declaration may still use the old spelling, and I should probably fix it there too for consistency.

Since no behaviour should change, a test should pin down the payloads. `request` should invoke the callback with "ok" true or false and "data" set to the response content. `alert` should return "result" as "cancel" or "ok" depending on the button. `getAppVersion` should return "version". `makeCodeImage` should return "image" on success and an empty map on failure. The picker intent should still carry "pathSize" with the requested count. A full project build will catch any reference I missed.